In the OTP request path of SMSUtil, the local variable holding the reply from BPConUtil().sendJSONMessage is named sendJSONMessage, as if it were a method. It does not follow the t-prefix convention used for locals in this code. It should be renamed so the code reads consistently and the response object is not confused with the call that produces it.

The method builds tOTPRequest, sends it through new BPConUtil().sendJSONMessage(pConfigHelper, tOTPRequest), and stores the resulting JSONObject in a local called sendJSONMessage. It then checks that object's "RC" twice. An RC of "0034" throws SystemException with ERROR_UNREGISTERED_TERMINAL. Any RC other than "0000" throws ERROR_OTHER. Because the local shares the method's name, reading sendJSONMessage.getString("RC") is confusing, and it breaks the t-prefix naming used for locals such as tOTPRequest and tBuildJSONOTP.

I'm renaming it to tJSONMessage and updating both RC checks. This is a rename only. The comparisons, their order, the exception codes and the "OTP Failed [" + pPhoneNumber + "]" messages all stay the same. The variable is local, so nothing outside the method changes. I'm making the same kind of fix in BJBJsonHandler, where tStackTrace actually holds getSystemMessage() and becomes tSystemMessage. Existing tests for the RC "0034" and non-"0000" paths should still pass unchanged.